Each screen builds its own object graph on top of the application graph. Today the app's singletons, such as the database helper, file cache, config, event and Instagram providers and the list image loader, are not shared between screens. Favourites and cached data then drift apart between screens and across restarts. These singletons should exist once per app and be shared by every screen.

Festival.Module is declared library = true with no injects, so its adapter's INJECTS array is empty. For Dagger 1, that means the root graph claims none of the app's @Singleton classes. When a screen calls plus() to add its own module, any injectable singleton like DatabaseHelper or EventProvider is probably linked in the child graph instead. Each screen's graph then holds its own instance, and state such as stored favourites is not the one other screens see.

The fix is to list DatabaseHelper, FileCache, FestivalConfigProvider, EventProvider, InstagramProvider and ListImageLoader in the module's injects. The generated adapter then carries their members keys, and they are linked in the root graph before any child is added. I keep library = true so bindings no graph uses are not reported. The simpler option of adding @Provides methods would duplicate constructor wiring. A Robolectric test of the events screen should confirm that a starred event is sent to the backend, stored, and still shown by the star menu after the app restarts.